Several places pass bare integer literals where Android expects named mode constants: the preferences file "Prefs" is opened with mode 0 in the slide page fragment and the style callback. Readers have to know what 0 means. These calls should state their intent explicitly, with no change in behaviour.

In ScreenSlidePageFragment.onCreateView the fragment opens the "Prefs" file via getActivity().getSharedPreferences("Prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. Using the named constant keeps the same file and the same mode while making the intent plain. That needs an import of android.content.Context, since the fragment does not import it yet. The alternative of dropping to getDefaultSharedPreferences would switch to a different file and lose stored values such as "size", so it is not an option.

The same cleanup applies elsewhere. StyleCallback.attachDes opens "Prefs" with 0 too, and HighlightsActivity and FavoritSoundActivity build StaggeredGridLayoutManager(1, 1), where the second 1 should become StaggeredGridLayoutManager.VERTICAL. There is nothing to test functionally beyond confirming preferences still load and lists still scroll vertically.